The ImageView for the action-bar logout button is stored in a field called `actionbar` in this activity and in several others. The name says nothing about what the view is, and some of those activities also have an `ActionBar actionBar` field, so it reads almost the same. The field should be renamed across activities so the logout view's purpose is clear.

The field in question is found in the custom action view through `R.id.action_bar_log_out_btn` and then given click listeners, once in menu setup and again later in a nested block. Calling it `actionbar` suggests the bar itself rather than the logout icon. In activities like SupervisorActivity, LeavesSummary, FirActivity and listpdf it sits right beside `ActionBar actionBar`, and the two names differ only by case. That invites mistakes when reading or editing. The sibling field `actionupload` already names its button, so `actionlog` follows that pattern. It is preferable to something longer because it keeps the declarations consistent.

The change is a pure rename with no change in behaviour. In this file that covers the field declaration, the `findViewById` assignment and both `setOnClickListener` calls, and the listener bodies stay empty as they are now. Every activity with the same field needs the same treatment, and so does a javadoc mention in SupervisorCustomerActivity. I still need to search for any remaining `actionbar` references so nothing fails to compile. A successful build is the real check. A smoke test that tapping logout still shows the warning dialog where it did before would confirm nothing was rewired by mistake.